The audio playback service doesn't build cleanly against current AndroidX, and it misbehaves on newer Android versions. Its notification code relies on unclear short-named helper types instead of the standard compat notification API. Its tap-to-open PendingIntent declares no mutability, which Android 12+ rejects. Bound activities cannot get the service back from its binder, and the playback callback has no way to report the current ayah. The streaming base URL is also hard-coded. I want the service to compile, post its foreground notification on modern devices, and let the stream source be overridden through the audio preferences.

Right now the service builds its foreground notification in onCreate with an `l_2` builder and a `p_2` manager. Their methods `e`, `d`, `a`, `h` and `b` and their fields `v.icon`, `g` and `j` have unclear names. The comment above the builder says what the calls mean: small icon, title, text, tap action, an open button and no sound. The `ch777` channel is created with a null sound on O and later, and then `startForeground(777, ...)` posts the notification. `updateNotification` changes the title and text and re-notifies id 777. None of this reads clearly, and it ties the service to types the rest of the project is moving away from. The download service gets the same conversion, so both services should use the same API.

I'll map each call directly onto `NotificationCompat.Builder` and `NotificationManagerCompat`. `setSmallIcon`, `setContentTitle` and `setContentText` replace the icon, title and text calls. `setContentIntent` and `addAction` replace the tap action and open button. `setSound(null)` replaces the no-sound call. The old `j = 0` matches `PRIORITY_DEFAULT`. The manager comes from `NotificationManagerCompat.from(this)`, and `createNotificationChannel`, `notify` and `build` replace the remaining calls. Using the compat wrappers instead of the framework `Notification.Builder` keeps the pre-O path working without a version branch around every call. It also keeps the existing `SDK_INT >= O` check around channel creation, with the channel still silent.

The PendingIntent is created with only `FLAG_UPDATE_CURRENT` under request code 888. On Android 12 and later, a PendingIntent must declare whether it is mutable, so this throws before `startForeground` is reached. Nothing needs to fill in this intent later, so I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The extras are still replaced on each rebuild, as the comment describes. The download service's intent with request code 808 needs the same flag.

The streaming URL in the prepare path is a fixed string with the ayat number and ".mp3" appended. I'll read the base from the `sp_audio` preferences instead and keep the current string as the default, so behaviour doesn't change when nothing is stored. One edge case: a stored value has to end with a slash, because the code only appends the number. The download task is being moved to preference-backed bases in the same way, with separate keys for the primary and fallback sources.

The binder class `AudioBinder` is empty, so a bound activity has no way to reach the service. I'll add `getService` and `getAudioService` accessors that both return `ServiceAudio.this`, since callers probably use either name. `AudioPlaybackCallback` gets `setCurrentAyat(int)`, which means every implementer, `ActivityAudio` at least, has to provide it; that still needs a check. `ActivityAudio` should also assign `audioService.preferences` rather than a field that doesn't exist.

For tests, I'd cover these behaviours:
- On an API 31+ emulator, starting the service posts notification 777 on `ch777` without an exception, with the expected title, text and open action.
- `updateNotification` changes the title and text of that same notification.
- With no stored stream base, the data source is the default URL plus the ayat number and ".mp3".
- With a stored base, that base is used instead.
- Binding returns a non-null service through both accessors.